Tests that need to put a world in place without ticking, such as when the joining tick itself matters or when the game swaps to the Nether, copy the same world-setup lines from the join helper. Test setup should be shared, so world entry stays consistent across tests.

Today the join helper in the test base class writes the optional records file, creates the IntegratedServer, builds a new WorldClient for the dimension, hands it to the game with func_71403_a, positions the player at 0.5, 64, 0.5, and then ticks once. Tests in DetectionRulesTest that care about what happens in the joining tick, or that simulate a dimension change, cannot use join because of that tick and the server creation. So they repeat the three world-setup lines by hand, and a WorldClient import exists only for that.

I want to split the world-placing part into its own protected method that takes the dimension and does not tick. join keeps its behaviour by calling it and then ticking once. The dimension-change test keeps its existing server, so the new method must not create one. The two tests switch to calling it and drop their WorldClient import. Their assertions should keep passing unchanged, which confirms the step is a pure refactor.